When fetching the educator's assignments fails, the assignments summary is swapped for an empty one, and that empty summary is cached for five minutes. A temporary network error therefore wipes out correct data. On failure, the current displayed and cached summary should stay as it is.

Right now `AssignmentsSummaryJob.invoke` calls `getMyAssignmentsWithDetails()` and reads the result with `getOrNull()`. It turns a null result into an empty list with `orEmpty()` and then passes that list to `calculateAssignmentsSummaryFromList`. The summary that comes back always goes to `_assignmentsSummary` and is written under `CacheKeys.educatorAssignmentsSummary(userId)`. So a failed fetch and an educator who truly has no assignments give the same result: an empty summary that covers up the last good one, both on screen and in the cache. I want the function to return early when `getOrNull()` gives null, so nothing is published or cached.

I would rather return from the function than add a conditional around the publish and cache steps. That keeps a single path: either the summary is built and stored, or nothing happens. An empty list that comes back from a successful fetch still produces an empty summary, and that is correct. If there is no earlier value and the fetch fails, the state flow keeps whatever it started with, which is probably fine but is worth checking. I also need to update the comments. A test should cover three cases: after a failure, the existing value and cache entry are unchanged; after a success, both are updated; and a successful empty list is still published.